The promotion-detail test hardcodes the name of goods 12 ("进口牛奶1L*12盒") and its shop id ("6"), copying values from the stub server's fixture data. When that data changes, the test breaks for no real reason, and nothing shows where the values come from. The assertions should take their expected values from the fixture itself, so they stay in step with it.

Right now the promotion-detail test in PromotionScreensTest opens the second row of the list and reads R.id.home_goods_name from that row's second child. It checks the text against a literal product name. It then clicks that child and expects the started intent to carry goods_id "12" and shop_id "6". The name and the shop id are both copies of what the stub server returns for goods 12. The same kind of literals appear in the group, home, market and home-list tests, so I am replacing them together, all reading from one TestServer helper. That helper looks up a field of a goods record by id (goods, with price and rate for the formatted values).

I keep goods_id "12" and the row count of 2 as literals. They describe which row the test picks, so they are not copies of fixture text. Only the name and the shop id come from goods("12", …). The shop_id lookup has to return the string exactly as the intent extra carries it, with no number formatting. After the change the test should still prove that the row shows goods 12's name and that the click passes on goods 12's own shop id.